The coworking booking confirmation screen crashes when the user leaves it before the entitlement lookup returns. A late success or failure response tries to touch a view or resources that no longer exist. Late responses should be ignored quietly, with no crash.

The entitlement request's success callback calls requireView() to set the visibility of the resourceViewEntitlement label. The failure callback calls getString to build an error bundle. Both run asynchronously, so either can fire after the fragment has been detached or its view destroyed. requireView() throws when there is no view. getString needs the fragment to be attached to a context, so it probably throws at that point too. That is the crash.

For the success path, I switch to view?.findViewById(...)?.visibility. When the view is gone, the assignment is skipped, and there is no screen left to update anyway. For the failure path, I return early when !isAdded. An attached check fits better here than a null check on the view, because the problem is resources and showing a dialog, not the view itself. Cancelling the request in onDestroyView might be cleaner, but that depends on the API client, which I haven't checked. A test should finish each callback after the fragment is removed and confirm there is no crash and no error dialog appears.